When PostsViewModel is cleared, its background work keeps going: coroutines started under its job keep running, and its executor threads stay alive. This leaks threads and lets stale work post results after the screen is gone. Clearing the view model should stop all of it.

PostsViewModel holds a viewModelJob, which is probably the parent of a CoroutineScope built from CompletableJob, and an executor typed as Executor, probably created through Executors and handed to the paging data source. Nothing overrides onCleared, so when the ViewModel is destroyed the job is never cancelled and the executor's threads are never released. Any in-flight work can still postValue into LiveData nobody observes, and every new instance leaves another pool behind.

I'll override onCleared, call super first, cancel viewModelJob, and shut down the executor. Because the field's type is Executor, not ExecutorService, I use a safe cast, so an executor that isn't a service is simply left alone. That needs the ExecutorService import. I pick shutdown over shutdownNow so queued tasks finish rather than being interrupted mid-load. A test should clear the ViewModel and check that the job is cancelled and that the executor, when it is a service, reports isShutdown.